A missing attribute is not yet pinned down in two places. An event with no weight should count nothing toward a weighted operator. An initiator whose condition reads an absent attribute should not open a lifespan. Both rules need tests so they hold across changes to expression evaluation.

The existing weighted-operator test sends A with v and w=9.5 and expects NONE. It never covers an A whose w is absent. For that instance the weight expression has no value, and nothing checks that it is skipped rather than treated as zero or as an error. I want one more send, "k=x", "v=4" with no w, that also returns NONE.

The second case is probably the riskier one. The "BigA" lifespan's initiator condition presumably reads w. If a missing value is coerced to true, or left unguarded, an A without w would open a lifespan. Stop would then close it and report S1, since S1's operand is the negation of B. My new test sends A without w, then Stop, and expects NONE. It then sends A with w=5 and expects S1 on Stop. That second step proves the no-w case fails for the right reason, not because the setup is broken. If either expectation fails, the initiator-condition evaluation needs a look to make a valueless condition count as not met.